When the SI periodicity fields are scanned for the smallest value, a field that holds 0 can reset the running minimum. The next field then overwrites it, so the result depends on field order. Zero entries should be ignored, so the true smallest non-zero periodicity is returned.

In SiMessageAlgorithm the loop over SI_PER_INFO keeps minPeriodicity, and 0 there means "nothing recorded yet". The first value read becomes the minimum. After that, any smaller value replaces it, and 0 counts as smaller. So once a field holds 0, the running minimum drops to 0, which is the "no minimum" sentinel. The next field then overwrites it unconditionally, even when it is larger than the earlier non-zero minimum. With values like 8, 0, 16, the loop ends at 16 instead of 8. The existing comment even describes this behaviour, which shows the clash between the sentinel and a real field value of 0.

The smallest fix is to skip zeros in the comparison branch: a value replaces the current minimum only when it is non-zero and smaller. I keep the first-read branch as it is, so leading zeros still leave the minimum at 0 until a non-zero value arrives. If every field is 0, the result stays 0. I also rewrite the comment to match. Tests should pin a zero between non-zero values, leading zeros, and an all-zero row.